Tapping either button in the comment/rating dialog crashes the app with a NullPointerException. The rate button should record that the user gave a good rating, so interstitials are skipped from then on, and close the dialog. The dismiss button should simply close the dialog.

In DialogCommentBindingImpl, the listener classes CommentClickAction and DismissClickAction implement invoke() by calling getClass() on the held CommentDialog and then throwing null. So any click bound to them ends in a NullPointerException. The handlers they should forward to do not exist yet on CommentDialog. That dialog also has a protected no-arg constructor that passes null to BaseDialog, so it has no activity to attach to. I'll change it to take a ComponentActivity and give it clickComment(), which sets MyApplication's viewModel.hasGoodComment to true and calls dismissDialog(true), plus clickDismiss(), which only dismisses.

The binding listeners then just delegate: each calls the matching dialog method and returns null to satisfy the kotlin.Unit signature. That is simpler than wiring listeners by hand in initListener(), and it keeps the layout's data binding as the one source of clicks. Callers that build CommentDialog probably need updating to pass an activity, so that still needs a look. In the same pass, the hashCode() methods in ClosedState and ShowingState also throw NPE; they should return javaClass.hashCode(). FalseSupplier should be typed as () -> Boolean instead of returning a boxed Any.

A test should pin down three things. A comment click sets hasGoodComment to true and dismisses the dialog. A dismiss click leaves the flag untouched. Neither click throws.